When an item is written out to XML, several of its settings are silently missing. The checking flag, the sheet name, the repeater, the querier and the suffix never appear in the output, so they are lost when configurations are saved or exported. All of these settings should be written alongside the existing fields, so that a saved item keeps its full configuration.

The XML serialization method in ItemElement builds a result element from child elements. Simple values like allowEncoding always become a text node via String.valueOf. Optional strings such as template and executer are written only when they are non-null. The fields checking, sheetname, repeater, querier and suffix exist on the class but are never emitted, so any round trip through this XML drops them. I'll follow the patterns already in the method rather than adding a helper, to keep the style consistent. checking goes right before allow-encoding and is always written with String.valueOf, like its neighbours. sheetname goes just before template, and repeater, querier and suffix go after executer, each guarded by a null check like the other optional strings, so no empty elements appear.

The element names I choose ("checking", "sheetname", "repeater", "querier", "suffix") need to match whatever the reading side expects. I still need to check whether that parser exists and recognizes these tags, and add handling if it does not. A test should set each field, serialize, and assert the elements and text values are present. It should also check that null optional fields produce no element, while checking is always emitted.